The number formatter that shortens values of ten thousand or more into "万" units gives wrong results. Values that round up, such as 19999, show "1万" instead of "2万". On devices with a comma decimal separator it shows commas and never drops a trailing zero. The output should be correct and identical on every device.

Today `Int.formatNumber` divides by 10000.0 and formats the result with `String.format("%.1f", ...)`. That call uses the device's default locale. It then checks whether the text ends in ".0". If it does, it builds the result from `formattedValue.toInt()`. This has two faults. First, `toInt()` truncates the unrounded double, while the format step rounded it. So 19999 gives "2.0" as text but "1万" as output. Second, where the locale uses a comma as the decimal separator, the text ends in ",0". The suffix check never matches, and the user sees "1,0万".

I'll pin the format to `Locale.US` so the separator is always a dot. In the zero case I'll strip ".0" from the formatted string itself, so both branches start from the same rounded value. Truncating with `toInt()` does not always agree with the rounding. Tests should cover 10000 → "1万", 15000 → "1.5万", 19999 → "2万", and a run under a comma-decimal default locale that still produces dots. The branch for values under 10000 is probably unaffected, but it is worth a check.